When a user sitting on a seat leaves the room, their seat stays marked as taken. Nobody else can then take it, and it stays blocked until someone frees it explicitly. Leaving the room should free the leaver's seat so others can sit there.

The seat test already covers several cases. A taken or closed seat is refused, then freed through `downSeat`, and a kicked seat is freed through `killOutOfSeat`, after which the guest can take seat 1. Leaving the room is not covered. The leave path probably only drops the user from the room and never clears their seat occupancy, so a later `upSeat` on that seat is still refused as taken. I'll look at how `ApiRoomImpl.leaveRoom` is handled on the server-side jobs and make it release any seat held by the leaving user. That should reuse the same state change that `downSeat` makes, not a second bookkeeping path that could drift from it.

To pin this down, I'm extending the existing test rather than adding a new one, and renaming it to `aTakenOrClosedSeatIsRefusedUntilFreedOrLeft`. Acting as the guest, I take seat 1 and then call `leaveRoom`. Acting as the owner, I take seat 1 again, which must succeed. A leaver who holds no seat should be a no-op, and the seat's open or closed status should stay untouched.